The comments in ToastUtils are misleading. showToast's doc points vaguely at "the thread chosen on the next line" instead of naming the thread. showToastInternal's unused second argument is called "id", though it is just the item an Rx stream emits. The docs and the name should say what the code really does.

showToast drops empty or null text, hands other text off to a thread picked on the line after its check, and sends errors to the crash reporter. Its doc only refers to that line. As I read it, the scheduler there is the main thread, so the doc should say "main thread" directly and stay true if the lines move. showToastInternal cancels any currentToast before showing a new one. Its second parameter is never read, and "id" wrongly suggests an identifier. ToastShowAction passes it whatever object its Action1.call receives, cast to CharSequence.

So I rename the parameter to "item" in showToastInternal and its doc. I make the same rename in ToastShowAction.call so both ends agree. I don't drop the argument, because that would change the signature the action relies on. Related stale docs on RxBus, UserInfoProvider and SettingsListener get corrected alongside. Behaviour does not change. The existing toast tests only need to keep passing, and they should still pin that empty text shows nothing.